The base activity reads the logged-in user's state by parsing the saved "user" record itself, duplicating logic that the app's shared utilities should own. Screens should get the user state from one common place, so every part of the app interprets it the same way.

Right now getState in BaseActivity reads the "user" preference through SharedPreferencesUtils, parses it with fastjson, and returns userState. If the parse gives a null object it returns 0, and if anything throws it falls back to -1. Any other place that needs the state probably repeats this parsing, and copies like that drift apart over time. I want BaseActivity to delegate to the shared helper in com.welvavel.util, KZHelper.getState, passing the activity as context. I keep getState itself on BaseActivity so subclasses that call it do not change.

No other file changes here, so KZHelper.getState(Context) has to exist already. Before switching, I need to check that it keeps the same results: 0 for an empty or null record and -1 when parsing fails. Callers may treat those two values differently. Once nothing uses them, the JSONObject and SharedPreferencesUtils imports in this file may also be dropped. A test should check getState for a valid record, an empty preference, and malformed JSON.